Items placed in an item holder do not appear for players: the server keeps and saves the stack, but clients never receive it, so the holder looks empty until something else forces a resync. The held item should show up for clients straight away.

Right now ItemHolderBlockEntity writes its stack in saveAdditional under the "Item" key, and writes no key at all when the holder is empty. Nothing is sent to clients, though. The block entity doesn't override getUpdatePacket or getUpdateTag, so the client-side copy probably stays empty and the renderer has nothing to draw. My fix is to return ClientboundBlockEntityDataPacket.create(this) from getUpdatePacket and to build getUpdateTag from saveCustomOnly(registries). That reuses the save format, so client and disk data can't drift apart. It also leaves out the position and id metadata that a full save would add.

The empty case needs care. Because an empty holder writes no key, the client's load has to clear its stack when "Item" is missing. Otherwise a removed item would linger on screen. The server also has to actually push an update when the item changes, so the call sites that modify the stack still need a look to confirm they trigger that. A test should cover three things: insert, remove, and a chunk reload, each reaching the client. Alongside this I'm adding submit overrides to the holder and thrown-weapon renderers.